Tracks that have already been downloaded into an audio cache are still streamed over the network when they are played. This wastes data, fails when the network is unavailable, and makes the service report that it is streaming when it need not. A remote track that has a downloaded copy should play from that copy. Other remote tracks should keep streaming as they do now.

Right now the remote branch of the prepare path in AudioService hands currentItem.uri straight to MediaPlayer.setDataSource. Because of that, every remote item is fetched over the network even when AudioCacheService already holds the file. isStreaming() reports true for any remote item whenever the state is not Stopped. The cause is that the player never asks the cache. The fix belongs in AudioCacheService as a static lookup over its open cache maps. It should return a path only when the map marks the URI as cached and the file actually exists on disk, so a stale entry falls back to streaming instead of failing to prepare. I only consult it when currentItem.isCacheable().

Once a remote item can play locally, isRemote() no longer means the track is streaming. So I track a streaming flag and set it at the start of preparation. The local and asset branches never reach the cache lookup, but isRemote() already gates them in isStreaming(). In the remote branch the flag becomes true exactly when no cached path is found. A test should play a URL with nothing cached and see isStreaming() true. It should then register a map with that URI cached to an existing file, replay, and see playback with isStreaming() false. Afterwards it must unregister the map so other tests are not affected.